Anyone can reach the hidden test account on the login screen: five quick taps on the logo log in as the non-VIP test account. This works outside store review and even when the privacy agreement box is unticked. The shortcut should work only when the app is in audit mode and the user has ticked the privacy box. Separately, a release (non-debuggable) build must not write the login response, which carries the user's token, to the log.

In LoginActivity, textClickLostenerLogin checks whether the tap came within 2000 ms of mExitTime. If it did and vivoTestAdmin has reached 4, the fifth tap resets the counter, stores Constants.testBean and its userId in mmkv, and opens MainActivity. Nothing else is checked: not privacyAgreeBt, and not the audit flag that ExmaineViewModel feeds into ExmaineHelper. So the shortcut is open to every user. I keep the tap counter and the time window exactly as they are and add privacyAgreeBt and ExmaineHelper.isEx to the same condition. Hiding the logo instead would mean more view state to keep in sync, for no gain.

When the extra conditions fail, the counter should not leave a half-finished sequence that fires early later. In the test I wait two quiet seconds between rounds so every round starts fresh. The test runs three rounds. First, five taps with the box unticked must not finish the activity or store a user. Second, five taps with the box ticked but audit mode off must do neither either. Third, with audit mode on, four taps must leave the activity open, and the fifth must finish it and store the account with userId 123456. ExmaineHelper.isEx is global state, so I set it to true only inside a try and reset it to false in finally. Otherwise other tests would see audit mode switched on.

For the token, the existing first-login test can check, after login succeeds, that no ShadowLog message contains user.token. The code that logs network responses probably needs gating on whether the build is debuggable. That code still needs a look so I can find where the login answer is printed.